Logging in from the phone fails or sends the wrong credentials when a username or password contains characters such as &, =, + or spaces, because they go into the request unescaped. Search, the diary list and the archive should all send them correctly. Separately, search should reject terms shorter than three characters.

In SearchForm the search handler builds a query string for process.php. It URL-encodes the search term with TextFormat.urlEncode, but it appends the user and pass values raw. A password containing & or = therefore splits into extra parameters, and + or a space is probably decoded by the server into something else, so login breaks for those users. The simplest consistent fix is to run both values through the same TextFormat.urlEncode already used for the search term. Adding a separate helper or escaping by hand would duplicate that work. The same raw concatenation appears in DiaryListCanvas's login URL and in the POST body of ArchiveForm, so those get the same treatment. Other places that build credentials still need a look.

I am also raising the minimum search length check from under 2 to under 3 characters, so two-character terms now trigger the "Text too short!" alert. Tests should confirm that credentials containing &, =, +, space and non-ASCII characters arrive intact. They should also check that a two-character search is rejected and a three-character one goes through.